The compiled JSP page classes compare tag-handler return values against bare integers. The topreports page's body loops continue `while (... == 2)`, and readers have to know that 2 means "evaluate the body again". Sibling pages have the same problem with 0, 1, 5 and 405. I want every body-repeat check in this page to use the standard JSP tag constant, matching how its `doEndTag` checks already read `Tag.SKIP_PAGE`. This is a readability cleanup only: rendering, loop counts and output must stay exactly as they are.

In this page class, each custom tag follows the same pattern: `doStartTag`, then a do-while that writes body text and calls `doAfterBody`, then a `doEndTag` check. The `doEndTag` checks already compare against `Tag.SKIP_PAGE`. Every do-while, though, ends with `while (evalDoAfterBody == 2)` or the `evalDoAfterBody1` / `evalDoAfterBody2` variants. That covers the `c:when` blocks numbered 0 through 8, the three `c:otherwise` blocks, the three `c:choose` blocks, and the `logic:present` and `logic:notPresent` wrappers. One block already carries a comment explaining that 2 is `IterationTag.EVAL_BODY_AGAIN`, which shows the literal needs explaining at all.

Nothing is broken at runtime. The cost is that someone reading a nested loop has to remember what 2 means. The same file compares against a named constant a few lines later, which makes the literal look like it might mean something else. The sibling pages are getting the same treatment for `SKIP_BODY`, `EVAL_BODY_INCLUDE`, `SKIP_PAGE`, `EVAL_BODY_AGAIN` and the 405 status, so this page should match.

I'll replace each `== 2` with `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN`. The constant is declared on `IterationTag`, and `BodyTag` inherits it, so the qualified reference resolves to the same value. I'm qualifying the name fully rather than writing `BodyTag.EVAL_BODY_AGAIN` as another page does, because I'd rather not touch this file's import list. Probably `BodyTag` isn't imported here, though I still need to check that. A full qualification compiles regardless and keeps the edit limited to the loop conditions. I could use `IterationTag` to match the existing comment, but `BodyTag` is what the other pages use, and consistency across pages matters more to me. The comment stays correct either way, since it names the interface where the constant is declared.

Behaviour has to stay identical. `EVAL_BODY_AGAIN` is a `static final int` equal to 2 and is inlined at compile time, so each loop repeats under exactly the same condition. `doAfterBody` results of `SKIP_BODY` or anything other than 2 still end the loop after one pass. I'll also leave alone the `out.write('\t')` calls and other places where a small number or a char is written directly. Those are output text, not tag protocol results. Only the loop-continuation comparisons change in this file. The `doEndTag` checks and the release and return paths around them are already expressed with constants.

The other pages in this group get the parallel treatment in their own edits. There, `!= 0` and `!= 1` after `doStartTag` become `Tag.SKIP_BODY` and `Tag.EVAL_BODY_INCLUDE`, `== 5` becomes `Tag.SKIP_PAGE`, and the 405 in `sendError` becomes `HttpServletResponse.SC_METHOD_NOT_ALLOWED`. For this file I should still check whether any `doStartTag` comparison against a bare 0 or 1 remains outside the loop conditions. If one does, it belongs in the same sweep.

For testing, compiling is the main gate, because the change has no logic in it. Beyond that, I want a rendering test that pins down iteration. A tag whose `doAfterBody` returns `EVAL_BODY_AGAIN` a fixed number of times before `SKIP_BODY` should emit its body that many plus one times. A `c:when` or `logic:present` that returns `SKIP_BODY` from `doAfterBody` should emit its body exactly once. A snapshot of the page's HTML for a known request, compared before and after the change, would confirm the output is byte-for-byte unchanged.